The download queue screen leaks its progress pollers. Every time a row is bound, a thread starts polling DownloadManager and keeps going until that download finishes or fails, even after the row is rebound, scrolled away, or the screen is closed. Threads pile up and keep touching dead views, and cursors are never closed. Sizes are also read as int, so large files report wrong progress. A download whose total size is not known yet can break the row. Removing a queued item can also misreport the position. The queue should stay correct and stop background work it no longer needs.

Today `downloadOnProgress` starts a new Thread per bind, and that thread runs `while (true)`, querying DownloadManager for one id. It only leaves the loop when the status is successful or failed, or when something throws into the catch that silently ends polling. Nothing ties the thread to the views it was handed. A RecyclerView rebinds holders constantly, so one TextView can end up with several threads posting updates for different downloads. When the activity is destroyed they all keep polling. Each pass also opens a Cursor and never closes it, including on the two exits.

To stop a thread early I want a cheap way for it to know that it is stale. I will create a fresh Object per bind and store it as the tag of `title`. The loop then runs only while `title.getTag()` is still that object and `activity.isDestroyed()` is false. A rebind replaces the tag, so the old thread sees a different object on its next pass and exits, while the new bind polls anew. For recycling I will override `onViewRecycled` to clear the tag. I considered keeping Thread references and interrupting them, but that needs bookkeeping per holder, and the blocking query would not necessarily honour the interrupt anyway. The tag approach needs no new state. The tag is read off the UI thread without synchronisation, so the stop is probably not instant, but a pass or two of delay is harmless.

The cursor gets closed before each `break`. The normal path after the progress update still needs a look to make sure it closes the cursor too.

Sizes come from `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES`, which are long columns. `getInt` truncates them for files past the int range, so I will switch both to `getLong`. The existing multiply by `100l` then works directly on longs, and the old comment about avoiding int overflow no longer explains anything. The total is probably not known at the start of a download. A zero total divides by zero, which throws and ends polling through the catch. A negative total gives a negative percentage. So progress becomes 0 unless `bytes_total > 0`.

In the remove handler, `getAdapterPosition()` is called again after `mData.remove` and `notifyItemRemoved`. By then it probably no longer returns the removed row's index, so `notifyItemRangeChanged` gets a bad start. I will read the position once into a local and use it for all four calls. The same pattern exists in the search adapter, where a guard against `NO_POSITION` belongs as well. Here the whole block sits in a swallowing catch, so an invalid position fails quietly there. Whether a `NO_POSITION` guard is also wanted in this handler still needs a look.

For tests, the queue test no longer needs a cursor wrapper that re-exposes sizes through `getLong`. The Robolectric cursor reads sizes only that way, and the adapter now does too, so the shadow can just delay and return the real query. The test should count live threads whose stack has a frame in an inner class of `queueAdapter`. After the activity is destroyed, that count should fall to zero. Rebinding a row should not grow the count without bound. Rows should still drop once their download succeeds or fails.